When a flying toon is repelled partway through the second segment of its path, for example because the tower just lost the block it was heading for, it should keep the speed it had on screen. Today the repelled toon moves at a different horizontal speed. The jump shows most on towers whose block offset bends the path, so the repel looks like a jolt rather than a smooth continuation of the flight.

In the flying branch, mX and mY come from a Catmull-Rom evaluation over pathPoints scaled to the screen. The velocity kept for REPEL, mVelX and mVelY, is then derived from the difference against the previous position divided by deltaTime. Only after that, when controlStart >= 2, is the block offset added to mX, growing with timeFrac. So the velocity compares the un-offset curve point with a stored previous value. On the second segment that value probably includes the offset, since mVelX appears to hold the last mX before this update. The horizontal velocity therefore misses the offset's drift, or is even biased by the whole offset. I want to compute the velocity after the offset is applied, so it is measured from the position actually drawn. Reordering is enough. Moving the offset into the spline control points would also work, but it is more invasive. mVelY is unaffected because the offset touches only mX. deltaTime still must be nonzero.

A test should fly a toon bound for a given destination past three quarters of its curve time and record the per-step change in mX. It then calls logicUpdate with a lower height so the toon enters TOON_STATE_REPEL. It asserts that the next step's change in mX matches the last flying step within one pixel of rounding.